PhotoItem names its fields and accessors "title" and "index", but they actually hold a photo's URL and a numeric id. The naming misleads anyone reading or testing the photo grid. The model should describe what it really carries, so that callers and tests read correctly.

PhotoItem keeps a string that callers fill with the photo's URL, yet it calls that string `title` and exposes it as `getTitle`. The int it calls `index`, set only by the (title, index) constructor and 0 otherwise, seems to be an identifier rather than a list position. The room photos test already calls its helper "the url of the photo cell" while it reads `getTitle()`, which shows the mismatch. I am renaming the fields, the constructor parameters and the accessors to `url`/`getUrl` and `fid`/`getFid`, and updating the javadoc on the int field. Adding aliases next to the old names would keep the misleading names alive, so I am not doing that. Behaviour stays the same: view type 0, the bitmap check and the default of 0 are unchanged.

Every caller of `getTitle` and `getIndex` has to move to the new names. That includes the adapter and view holders, probably, and it needs a check across the project. The RoomPhotosTest helper becomes `photoUrl`, and its assertions stay the same. That test still checks URLs at grid positions and the item count, which pins down that the rename keeps behaviour.